Our binding classes cannot be given their view model through the generic data-binding path: anything that sets a layout variable by its id finds nothing. The pin code screen's binding, and many others, should accept a view model handed over by variable id, like standard bindings do.

PincodeBinding only exposes a typed setViewModel(PassCodeViewModel), which stores the model, sets the dirty flags and calls requestRebind. Callers that work generically, such as shared adapters or code that calls setVariable on a ViewDataBinding, have no way to reach it. The class never reports that it accepts the viewModel variable, so those callers get nothing. I need to override setVariable, match the variable id against BR.viewModel, cast to PassCodeViewModel and forward to setViewModel. Any other id returns false, which is the contract callers rely on.

I considered a shared helper in SettingsBinding4. But the bindings do not all share one view model type: BackupPresenter, GalleryViewModel and so on. The same pattern goes into every binding class on its own, each with its own cast, and each needs the BR import. A wrong type passed under BR.viewModel will throw a ClassCastException. That is probably acceptable, since it matches how the framework behaves. A test should check that setVariable(BR.viewModel, model) returns true and binds the model, and that an unknown id returns false.